The shadow shot projectile is unusable outside a single-player client. On a dedicated server the entity class is treated as client-only, so anything that creates or ticks it there fails. It also throws while ticking when the projectile has no owner. It should spawn, fly and run its trace procedure on both sides, with or without a shooter.

Right now ShadowshotEntity carries @Environment(EnvType.CLIENT), yet it is a class_1665 projectile that ticks and runs game logic on the server. On a dedicated server the class is probably unavailable, so entity registration or spawning there breaks. The annotation does not belong on a shared entity, so I'm dropping it. Any client-only rendering should live elsewhere, and the now-unused Environment and EnvType imports need a look. In the tick, the owner from method_24921() goes into the dependency map under "entity". ImmutableMap's builder rejects null values. That owner can be null, for example when the projectile is fired by a dispenser or after its shooter is gone, so the tick throws before Shadow_shot_traceProcedure runs.

I'm building the map with a plain HashMap, which accepts null values. I also keep the same five keys: world, x, y, z and entity. The procedure must then handle a null entity itself, which still needs checking in Shadow_shot_traceProcedure. The call still happens before the field_7588 check, so the trace keeps running on the removal tick. A test should tick an ownerless shot and confirm no exception is thrown and the procedure receives a null "entity". It should also load the entity on a dedicated server.